The limit-editing click listener for the Pix "Meus Limites" edit screen no longer matches the helpers and layout bindings it relies on. The activity and its shared utilities have moved to new names and view ids, so the listener's back, cancel and transition paths need to follow them.

Right now the listener calls a top-level animateTransition with transitionView and transitionContainer ids. Its cancel path clicks toolbarBinding().backButton. The surrounding code has moved on. The activity now wires its back button through headerBinding().imageView, and sets its title via headerBinding().titleView. Its binding exposes contentLayout, which it already posts a setup task to. The sibling nocturnal-limit listener already uses TransitionUtils.animateConstraints. So this file has to switch to the TransitionUtils object, pass contentLayout and scrollView as the two ids, and click headerBinding().imageView for cancel. parseCurrency now comes from FormatUtils.

I'm keeping the same argument order as the sibling listener: activity, two ids, the end callback, then false. I'm not changing the currency-comparison branch beyond its import. I still need to confirm that scrollView is really the container id in OtpFormBinding.

A test should check three things. Action 0 animates and fires OnTransitionEnd. Action 1 triggers the header back button's listener. Action 2 still compares the parsed values.